The database search results page decides which hits to drop from bare numeric state-change codes, 2 and 4. Its class comment and inline comment talk about "types 2 and 4" too. A reader cannot tell which states these are without looking elsewhere. The code also casts getAdapter results to IDatabase and ITable by hand. The page should spell out its intent: hits for an element reported disconnected or deleted are removed. Its behaviour must stay exactly the same.

Today stateChanged switches on evt.getType() and calls deleteElements for cases 2 and 4. It ignores every other type. The comments repeat the magic numbers and so explain nothing. I want the cases to read as StateChangeEvent.DISCONNECTED and StateChangeEvent.DELETED, with comments that say the same in words. The same cleanup happens across the UI code. In TablesView and DatabaseSearchPage, literal codes give way to ConfigChangedEvent, DatabaseSearchScope, SearchOptions, DbElementSorter and SWT constants, and redundant getAdapter casts are dropped. I still need to confirm that DISCONNECTED and DELETED exist on StateChangeEvent and hold the values 2 and 4. If they don't, the rename silently changes which events drop hits.

In deleteElements, the casts on element.getAdapter and adaptable.getAdapter go away. The assignments must compile without them, so I need to check that the getAdapter signatures on IDbElement and IAdaptable are generic and return the requested type. The rest of the method is unchanged. It returns early on a null input and collects hits whose adaptable equals the table or belongs to the affected database. A test should fire a DISCONNECTED event and a DELETED event and check that the matching hits are removed. It should also check that some other event type leaves the results untouched.